In the static method zielBildschirm of DialogBildschirm, which picks the screen area for a dialog, two local variables have names that are hard to read: kilzb holds the window whose screen is used, and kbildC holds its graphics configuration. The rest of the code and its comments are in plain German or English, so these two names make the method harder to follow and review. They should get clear, descriptive German names that say what they hold. The method's behaviour must not change in any way; this is a readability cleanup only.

The method first walks the owner chain of the dialog, starting at d.getOwner() and skipping any owner for which istSichtbaresFenster is false, until it reaches a visible owner or null. If nothing is found, it takes the first frame from Frame.getFrames() that is visible and not iconified. That window goes into kilzb. Its graphics configuration goes into kbildC. With no window at all, kbildC comes from the device under the mouse pointer, and only if getPointerInfo is not null. A null configuration returns null. Otherwise the screen bounds minus the screen insets are returned. The logic is fine. The names kilzb and kbildC just don't say anything, and the meaning of kilzb is unclear.

I'll rename kilzb to besitzer, since it is the owner, or the fallback frame standing in for one. I'll rename kbildC to grafikKonfig. Both fit the German names already used in the file, such as istSichtbaresFenster and zielBildschirm. I'll leave the short names b, in, kit, pi and fo alone. They are narrow in scope and read fine next to their types. Renaming them too would widen the change without much gain.

Both variables are local to zielBildschirm, so nothing outside the method refers to them and no other code has to change. I need to rename every use, including the loop condition, the fallback loop, the null checks, getBounds and getScreenInsets, so the method still compiles and behaves the same. The comments don't mention the old names, so they stay as they are. No new test is needed for a pure rename. Existing tests of zielBildschirm, if there are any, should still pass: a hidden owner is skipped, an iconified frame is not chosen, and the insets are subtracted from the bounds.